In WeatherWidget5, the text inside the first of the four forecast circles, the day name and the temperature, sits at a different height from the text in the other circles and looks off-center. All four slots should line up the same way so the forecast row looks even.

Inside the loop that draws the four circles, textPaint measures day1 with getTextBounds before setTextSize(unit * 3) is called. On the first pass, textHeight therefore comes from whatever size the paint already had, probably something left over from earlier drawing. That height is then used only for the first slot, because textHeight is measured again on each pass after the size has been set. The first slot also uses its own offsets. It places day1 at circleY minus (textHeight>>1)/2f and temp1 at circleY plus (textHeight>>1). The second slot uses circleY minus (textHeight>>1) for its day, and I still need to check the offset it uses for the temperature.

I'll set the text size before measuring, so textHeight always reflects the unit * 3 size. Then I'll give the first slot the same day offset as the second slot, and push temp1 down by twice the half-height. I should confirm that slots two through four use that same temperature offset, and match them if they don't. I'm keeping one measurement taken from day1, as the existing comment says, rather than measuring each string. Per-string heights would let the baselines drift between slots. A check should confirm that all four days share one baseline and all four temperatures share another.